The approval notification row's layout binding expects a set of named values on the item, such as its title, status, time, the approve and discard labels, section visibility and padding. The approval item interface doesn't offer them under those names, so the row can't bind. It needs to, so approval notifications render.

NotificationItemApprovalInterface exposes approvalId, approverName, approvalNote, approvalStatus and the base fields, and its rendering helpers live in NotificationItemApprovalDefaults. The comment says those helpers just forward to NotificationItemDefaults, so the approval fields do nothing there. The binding asks for properties like title, status, time, isTopSectionVisible and topPadding, which don't exist yet. I'll add them as default getters on the interface that map onto the existing fields and default helpers: approvalId becomes title, approverName becomes status, body becomes time, getInnerMargin and getStartMargin give the paddings. This way no implementing class needs to change. The local interface, the base interface and several row sections get the same kind of aliases, so this file follows that pattern rather than renaming fields or rewriting the layouts.

Edge cases: status visibility hangs on approverName being non-empty. The divider flag is just isExpandable. I should still check that the title/key and status mappings match what the layout actually shows. A test should assert each alias returns its source value, especially isStatusVisible for an empty name.